The audit list screen in the goods module no longer builds against the current shared widgets, network and pull-to-refresh libraries. It calls refresh-layout, adapter and loading-view methods by short, unclear names. It also uses old listener callbacks, an old header factory location, an old device-id helper and an old event field. Even ignoring the build, it treats a response as successful only when the return flag is empty, so valid audit data never appears. The screen should compile again, pull-to-refresh and retry should work, and successful ("Y") responses should fill the list, matching the sibling goods fragments.

AuditFragment wires a PtrClassicFrameLayout, a RecyclerViewMore and an OpenplatFormLoadingView. Right now every interaction with the refresh layout goes through single-letter calls: `a(...)` to set the header, `a(...)` again to add the UI handler, `a(...)` to set the handler, `c()` to finish a refresh and `d()` to start one. The handler overrides `a(View)` and `a()` and delegates to `in.srain.cube.views.ptr.a_2.b`. The adapter is refreshed with `e()`. What these names mean is unclear, and they don't line up with the library's public API. That API exposes `setHeaderView`, `addPtrUIHandler`, `setPtrHandler`, `refreshComplete`, `autoRefresh`, a `PtrHandler` with `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`, plus `PtrDefaultHandler.checkContentCanBePulledDown`. I'm switching to those, which means importing `PtrFrameLayout` for the new signatures. On the adapter, `notifyDataSetChanged` replaces `e()`.

The other wiring has the same drift. The loading view is given its listener through `setOnLoadingListener` with `onNoDataClick`/`onErrorClick`. The sibling fragments (SasgExamineFragment, EnterInforListFragment) use `setLoadingListener` with `onReload`/`onRetry`, and GoodsListFragment uses `hideLoading` instead of `hide`, so I'm aligning with them. PtrHeaderFactory now lives under `componentwiget.refresh` rather than `componentwiget.header`. The device id comes from `DeviceIdHelper.getDeviceId`. The `#`→`-` replacement and its empty check stay exactly as they are, in both the detail and edit click paths. In `onSuningEvent` the id is read from `type` instead of `eventId`, and the comparison against 100006 stays.

For the query callback, AjaxCallBackWrapper is generic, so I'm parameterising it as `AjaxCallBackWrapper<SasgAudit>` and overriding `handleData(SasgAudit)` in place of `handleData(Object)`. That's the same shape GoodsListFragment and SasgExamineFragment are moving to. I could keep the raw type and the Object override, but that would probably stop being an override once the base class declares the typed method, and the callback would silently never fire. The existing `(SasgAudit) data` cast becomes redundant but harmless, so I'm leaving it to keep the change narrow.

The behavioural bug is `"".equalsIgnoreCase(returnFlag)`. Only an empty flag counts as success, so a real success flag drops through to the error/no-data branches. The sibling fragments treat "Y" as success, so I'm changing the check to `"Y".equalsIgnoreCase(returnFlag)`. A null returnFlag stays non-matching, because `equalsIgnoreCase` on a literal receiver handles null. A blank flag, which used to be "success", will now be treated as failure. That seems right if the backend sends "Y", but it's worth confirming. The null-body path and the empty-list path (`showNoData`) are unchanged. So is the error path, which still shows the error view, completes the refresh and shows the tip.

Edge cases I'm watching: `refreshComplete` has to be called on both the data and error paths, or the header stays stuck. Both already call the old equivalent, so each gets the new name. `autoRefresh` inside `post` must keep running after the list is cleared and the adapter notified, so that the event-driven reload shows the spinner and then calls `loadAudits(false)` via `onRefreshBegin`. `checkContentCanBePulledDown` should only allow a pull when the recycler is scrolled to the top.

Many other fragments are getting the same treatment, so whatever I settle on here should match them exactly. A test should pin down four things. A "Y" response with a non-empty list hides loading and fills the adapter. Any other flag, including empty, doesn't. Both LoadingListener callbacks trigger a reload. An event with type 100006 clears the items and starts an auto refresh.